When the user leaves the app list for the permission screen and then comes back, a dialog the list had opened is still showing. The background task that handles the return from that screen (ActivityTask, kind 20) should be able to close it. Returning from the permission screen should leave the list in a clean state, not with an old dialog still on top.

Today MainActivity keeps its AppListAdapter in the private, nullable mAdapter. It builds it in the setup block, where it wires up the view model, the result launcher and the click listener, and attaches it to the expandable list view. Nothing outside the activity can reach the list, so ActivityTask's kind 20 has no way to tell it to close what it opened. I could make mAdapter public, but that exposes the whole adapter and its mutable wiring. Instead I will add a separate public field typed only as DialogHandle, documented as the list that kind 20 closes. I will mark it @JvmField so the task reads it as a plain field. I assign it from mAdapter right after the click listener is set, so it always points at the adapter the view actually uses. I also add a companion constant DEFAULT_VALUE of 0, which callers can probably use as a shared default.

The assignment only compiles if AppListAdapter implements DialogHandle, so I need to check that, or add it. The field stays null until setup runs, so the kind 20 handler must null-check it and do nothing then. A test should confirm three things: after setup the field holds the same instance as the list's adapter, kind 20 dismisses an open dialog, and an early call before setup is harmless.